The login dialog has naming problems that make it harder to read than it should be. The constant holding the view name for the more-accounts image is misspelled ("ACCOUT"). The parameters of the login request callbacks are named misleadingly: the success payload is called `extra`, and the error message is called `result`. Please tidy these names so they say what they hold. Behaviour must stay exactly as it is.

In `LoginDialog`, the constant `ID_IMG_MORE_ACCOUT` holds the string "xm_img_more_account". It is passed to `getViewByName` to find `imgMoreAccount`. Only the Java identifier is misspelled, not the string, so I fix the identifier and leave the value alone. If I changed the string, the layout lookup would break. The login callback also has poorly named parameters. `onHttpSuccess(String extra)` receives the payload that goes to `loginSuccess`, and `onHttpError(String result)` receives the text shown by `ToastUtil.showShort`. I rename them to `data` and `msg`. These are local parameter names, so any interface this callback implements is unaffected and no callers need to change. The saving of the account via `HistoryAccountImpl.addNewAccount(username, password)` stays exactly as it is.

The same naming cleanup is happening nearby. In `JRTTSdkHelper`, the meta-data key is stored in a constant named `TAG`, which is misleading, and `setLog` is really just a logger. In `BindingDialog`, the countdown code carries redundant locals and string concatenation. None of these renames should change behaviour. The main risk is a leftover reference to an old identifier somewhere else, so I'll search for `ID_IMG_MORE_ACCOUT` before finishing, although it is probably private to this class. A unit test adds little here. A build plus a manual login that shows the toast on error and proceeds on success is enough to confirm nothing moved.